The Samsung remote screen tries to connect as soon as it opens, before the user has picked a TV, so it reads an empty or stale host and the connection fails. Connecting should wait until a TV has been chosen and then use that TV. Reconnecting must not keep piling access tokens onto the stored socket URL. The apps list screen should receive the current command URL so it can talk to the same TV. Several calls in the activity also use unclear names and should use the readable library APIs, so the code is easier to maintain.

Right now `onCreate` copies `RemoteFragment.hostAddress` into `host` before the content view is set and before the `RemoteFragment` is even attached. The code that builds the base64 device name and opens the connection then runs in the same `onCreate`. The fragment is the TV picker, so at that point it has not chosen anything yet. The activity ends up connecting with whatever the static field held before, which is probably null or a previous TV's address. That explains the failures.

My fix is to split off the part that reads the host and builds the connection into its own public method that the picker calls once it has a TV. `onCreate` will end after the consent and UI setup, and the new method will start by assigning `host` from `RemoteFragment.hostAddress`. I prefer this to keeping the connect call in `onCreate` and waiting or polling for the field to be filled. The picker already knows the exact moment a host is chosen, and an explicit call lets it reconnect when the user picks a different TV. The picker side has to call this method on the activity. RemoteFragment needs a look to make sure that call is there and that it sets `hostAddress` before calling.

A second bug shows up once connecting can happen more than once. The token path does `wsUrl = wsUrl + "&token=" + accessToken` and then builds the URI from `wsUrl`. Every reconnect would stack another token parameter onto the field. I will build the URI from `wsUrl + "&token=" + accessToken` inline and leave `wsUrl` untouched. That keeps `wsUrl` clean for a second thing: the apps button's listener will set `AppsListSamsung.commandUrl = wsUrl` before starting that activity, so the apps list talks to the same TV. `AppsListSamsung` is imported from `renlevia.samsung.smart.tv.remote.control` rather than `samsung.apps.list`. Its static `commandUrl` field and its package both need checking.

While I'm in here I'm replacing the unclear names with the real library calls. The `onOpen` parameter type `h_2` becomes `ServerHandshake` from java_websocket, in both WebSocketClient subclasses. `logReviewEvent` takes a `com.google.android.gms.tasks.Task<Void>` instead of `k5.e_2`. `reviewManager.a(...).a(...)` becomes `launchReviewFlow(...).addOnCompleteListener(...)`. The fragment transaction `F().l().m(...).g()` becomes `getSupportFragmentManager().beginTransaction().replace(R.id.content, remoteFragment).commit()`. None of these should change behaviour, but each has to compile against the same library signatures. In particular the review task's generic type has to match what `launchReviewFlow` returns.

Edge cases: if the picker calls the connect method before the access token exists, the URL path without a token should behave as before. Calling it twice should not leave an old `webSocket` half-open; I should check whether the old socket needs closing first. `deviceName` must already be set by the time the method runs, because it is now read later than `onCreate`. The single-command path that builds a client from `CommandUrl` is unaffected apart from the handshake type.

A test should confirm that opening the activity makes no connection attempt until the picker supplies a host. After a host is selected, the socket URI should hold exactly one `token` parameter, even after two reconnects. `wsUrl` should stay token-free. Opening the apps list should pass the current `wsUrl` through `commandUrl`.